The dot-sprite array in the connect-the-dots view is indexed with bare 0 and 1 everywhere: when the two sprites are loaded, in the touch hit test, and in the path and rubber-band line drawing. A reader can't tell which sprite a given index means, or why the geometry always reads slot 0. I want every one of these accesses to say which sprite it means, including the drawPath documentation that mentions the index. Hit boxes, line end points and loading must behave exactly as they do now.

setDotsBackgrounds fills two slots of dotBackgrounds. Slot 0 gets the scaled firstDot picture and slot 1 gets the scaled lastDot picture. Both are scaled to screenWidth / scaleWidth by screenHeight / scaleHeight, so they always have the same size. The rest of the code uses that fact. The hit test reads only slot 0's width and height, plus dotTouchFlexiblity, to build each dot's box. drawPath and drawLastic also read slot 0's half width and half height to find sprite centres. So slot 0 quietly serves as "the sprite size", and the bare literal hides that intent.

What I want is simple: every index into dotBackgrounds should be a named class constant, not a digit. The constants are probably already declared in the class, because nothing else in this file adds them. I still need to confirm they exist and that their values are exactly 0 and 1, with the first-dot slot at 0. If a value differs, the loader and the geometry code would read a different slot, or fall outside the array. The slot names don't match the variable names perfectly: slot 1 holds the picture called lastDot but will be reached through the second-slot name. That is acceptable for now, since it is an index name, not a description of the picture.

I considered other designs. One is to split the array into two separate bitmap fields. Another is to add a helper that returns a dot's centre, since drawPath repeats the same "x + padding + width / 2" expression for both ends of all four branches. Both would be nicer, but each touches more than this needs. Other code probably draws sprites by index, and the helper would change how drawPath reads, not just its names. Keeping the array and naming its indices changes no behaviour and keeps the review trivial.

Every slot-0 read for geometry switches to the first-dot name: the two comparisons in the hit test, the four coordinates in each drawPath branch, and the two in drawLastic. The loader uses both names. The drawPath Javadoc names the slot, so it needs the same wording or it goes stale. I also need to search the rest of the class for other literal indices into dotBackgrounds, most likely where the sprites are drawn. Any I find should use the same names so the convention holds throughout.

The edge cases are all about keeping behaviour identical. The hit test compares the int-cast touch coordinates with inclusive bounds on both sides. The special-case branches in drawPath (pathNo 0, dots.length - 1 and dots.length) must still pick the same dot pairs. I am only renaming operands, so none of the comparisons or branch conditions change. If drawing runs before setDotsBackgrounds, it still fails the same way it does today, and in the hit test that failure is still treated as a miss.

A test should pin down that nothing moves. With a fixed screen size and known dot positions, it should check that the hit test accepts a point on the top-left corner of a dot's box and on the far edge plus dotTouchFlexiblity, and rejects a point just outside. It should also check that drawPath gives the same line end points for a middle segment and for each wrap case. Finally, it should assert the constants equal 0 and 1, so a later reorder can't silently swap which sprite sets the hit box.